The HTTP client is called under two different method names, `request` and `post`, depending on the screen. Both send a parameter map to a URL with a callback. Each screen should use one clearly named entry point, so the call sites read the same and the client is easier to maintain.

This activity calls `client.request(params, url, callback)` twice: once to load the communication list with `PetCommuniLoadCallback`, and once to delete an entry with `PetCommuniDeleteCallback`, passing `aid` as a string parameter and `idx` to the callback. Other activities make what looks like the same call through `post`. I still need to confirm in `ApiClient` that the two really behave the same before I merge them. The fix is one method whose name says it posts parameters to a URL. Every caller moves to it, and the old names go away. I'm not keeping either existing name: `request` says nothing about the verb, and having two names is the confusion I'm removing.

Any call site I miss will stop compiling once the old methods are removed. That includes the upload-token call in another activity, which I'm giving a clearer name in the same pass. Here the URLs, parameters and callbacks must stay exactly as they are. A test should check that both calls still send the same URL and parameters, and that the delete callback still receives the right `idx`.